Stopping the audio player right after asking it to play does not stop it cleanly. The stream can still start and reach the page, and the service binding can stay open. A malformed stream URL is only logged: the page gets no error, and the ongoing notification stays up. I want stop to cancel any pending play and release the service. A bad URL should reach the page as an error, the same way a broken stream does, and clear the notification.

At present `AudioPlayerFragment.stopPlayback` only calls `apService.stop()` when the service is already connected, and it leaves `playRequestPending` set. If the connection arrives after a stop, the pending request can probably still fire and start the stream. `unbindService` checks `apService != null`. While a bind is still in progress that field is null, so a bind that is under way never gets undone. The bind also goes through `ctx` rather than the application context. The fragment outlives its activity, and the binding should not be tied to one activity. My fix is to clear the pending flag on stop, keep my own `bound` flag from the result of `bindService`, and bind and unbind on `getApplicationContext()`. Checking `apService` does not tell me whether a bind is outstanding, so the flag is needed.

In `AudioPlayerService`, a failure in `setDataSource` is only logged, and then `prepareAsync` runs on a player that has no source. For `IllegalArgumentException` and `IOException` I will call `onError`. That sets the error state, nulls the player and broadcasts the error. The play path then has to return early when the player is null. `onError` should also call `stopForeground(true)` so that no notification is left behind after any error.

The tests should pin three things down. A play followed straight away by a stop must produce no page calls and leave no bound service connections, and a later play must still work. Playing "malformed" must report state 4, as the broken stream does. The empty-URL test should check only what the page sees and that the fragment survives a recreate, without calling into the fragment directly.